The address confirmation screen in the map flow still uses the old form API. Its fields are pairs of ValidationFormGroupId and FormGroupInput, and its callbacks pass whole maps keyed by form-group id. The manual form step of the same flow now keeps its fields as a list of FieldState, identified by string keys. The confirmation screen should take that same field-state list, report a single field edit as a key and a value, and submit a string-to-string map. That way both steps of the flow share one form model and can be reviewed and maintained the same way.

Today AddAddressConfirmationScreen and its private LazyListScope helper, addAddressConfirmationContent, take fields as a list of ValidationFormGroupId/FormGroupInput pairs. The helper places the form through addSubmittableFormItems, between the address block (map plus texts in one item) and the edit button. onValueChange receives the full value map together with an optional changed id, and onSubmit receives a map whose values may be null. The manual form view model already works with FieldState: onFieldChanged takes a key and a value, and onSubmit takes a Map<String, String>. So this screen is the odd one out in the flow.

I want the screen to mirror those view-model signatures. fields becomes List<FieldState>, onValueChange becomes (String, String) -> Unit, and onSubmit becomes (Map<String, String>) -> Unit. Inside the lazy list I switch to the core submittableForm list extension, passing fieldsStates and submitButtonText. I keep the lazy-list variant rather than the standalone SubmittableForm composable that the manual form fragment uses, because the form has to scroll and recycle together with the map block and the edit button, which are item blocks of the same list. The map, texts and edit button stay untouched.

The fragment that hosts this screen has to follow. It now passes address, fields, submitBtnText, onSubmit, onValueChange and onEditBtnClick. Whatever it feeds into fields and the callbacks, currently checkboxMap and the viewModel.onMapChanged and viewModel.onDataChanged handlers, still needs a look to confirm they match the new types; they probably need changing too. Submitted values are now non-null strings, so empty fields arrive as empty strings rather than nulls. A test should render the screen with a few FieldState entries and check two things: typing reports the right key and value, and submitting passes a map holding each field's key and current value.